The bad-checksum test for the board connection only feeds one corrupted frame and then a valid one. It should also prove that the app resynchronises after stray leading bytes, including a lone 0x55 that looks like a header start. That way the parser cannot lock onto garbage unnoticed. A small tidy-up of the fully qualified InetAddress use is welcome too.

Right now the test builds a frame with header bytes 0x55, 0xaa and command 0x81, and increments byte 7 to spoil it. It writes that bad frame to boardOut, then writes a good 0x82 frame, and waits for txt_sensor_state to read "[0, 0, 0, 0, 0, 0, 1, 0]". That covers checksum rejection, but not junk sitting before a header. I want to write two bytes, 0x12 and 0x55, in front of the bad frame. The 0x12 is plain noise. The trailing 0x55 is a false start followed by another 0x55, so the parser has to drop a partial header and not consume the real one. The existing wait on the sensor state stays the assertion: if the parser misaligns, the good frame never decodes and the wait times out. Whether the parser actually handles this still needs a look. If it doesn't, this test exposes it.

Separately, lostConnectionIsLogged spells out java.net.InetAddress inline when creating the ServerSocket. I'll import InetAddress alongside ServerSocket and Socket and use the short name. There is no behaviour change there.